The news SDK has two parallel recycler-view packages, and this screen still pulls LoadStatus and WrapContentLinearLayoutManager from the older recyclerview2 package. Consolidate on the single recyclerview package so there is one list implementation to maintain, and so screens behave consistently.

This file imports LoadStatus and WrapContentLinearLayoutManager from com.oblevel.sdk.news.view.recyclerview2. The rest of the work moves those types into com.oblevel.sdk.news.view.recyclerview and retires the duplicate package. Here, all I need to do is point the two imports at the new package. No call sites should change, provided the classes keep the same names and members. I should still check that the LoadStatus states this file uses exist, with the same names, in the recyclerview version. A type alias in the old package would avoid touching callers, but it would keep the duplicate package alive, which defeats the cleanup.

Beyond this file, I need to search the project for any other recyclerview2 imports, including XML layouts that reference the layout manager or views by their fully qualified name. Those would only break at inflation time. There is no new behaviour to test. A build plus a quick run of this screen's list, checking that loading, empty and error states still switch correctly, is enough to confirm the move.